When a config written through the provider's config URI is rejected (malformed JSON, too large, and so on), the app that wrote it is never told. Nothing is saved and the tunnel does not start, but the writer's end of the pipe looks like a clean close. A writer that keeps its descriptor open until the provider has read the data should get an error from that descriptor's error check. That way a client can tell "accepted" from "rejected" without guessing from side effects.

In ControlProvider, a write opens a reliable pipe and a background "orbit-config" thread reads the read end. The comment there says the point is that closeWithError on the read end reports a rejection back to the writer. But the read end is wrapped in an AutoCloseInputStream inside try-with-resources. When parsing or size validation throws, the resource is closed before the catch block runs, so p[0] is already closed when closeWithError is called. The error never reaches the writer. The pipe was chosen for exactly this reporting, and it does nothing.

I could call closeWithError inside the try, or juggle a flag in a finally block. The simplest fix is to stop using try-with-resources for that stream. I create the stream at the top of the try and close it explicitly only at the end of the success path, after the config is stored and the service is possibly started. Any exception then falls into the catch while p[0] is still open, so closeWithError can deliver "Config rejected". If input.close() itself throws on the success path, the catch still runs. That probably does no harm, but it is worth keeping in mind.

The test has to keep the writer's descriptor open, so the existing write helper does not work here: it closes the stream before waiting. I'll pull the wait for the reader thread out into its own helper. In the oversize case I write the padded valid JSON through a raw FileOutputStream on the open pfd, wait for the reader, and assert that pfd.checkError throws IOException. I still assert that no config is saved and no service starts. The client has to be acquired earlier so the later target checks can reuse it.